The icon-shape preference helper can stage boolean values per preference file but offers no way to write the staged edits out or to read a boolean back. Callers need to prepare it early, flush everything pending, and query stored flags.

Today IconShapePrefs is a singleton reached through getInstance(context). It opens named files through prefs(name), exposes getDefaultName for the file PreferenceManager's default preferences use, and has putBoolean, which probably stages its value in an editor kept per file name in mEditors. Nothing applies those editors, so the staged values may never reach disk, and there is no matching reader.

I'll add three things. A static init that only calls getInstance, so startup code can create the singleton before first use. A static apply that calls apply() on every editor in mEditors and then clears the map. I prefer apply() over commit() so the UI thread does not block, and clearing means the next put opens a fresh editor and a second flush does nothing. Finally, an instance getBoolean that reads straight from prefs(name) with a default. Because it reads the file and not the open editors, values staged but not yet flushed probably don't show up until apply runs. Callers elsewhere still need a look to make sure they flush at the right moments. A test should stage a value, flush it, and read it back. It should also show that flushing with nothing staged, or flushing twice, is harmless, and that an unset key returns the default.